The mod ID "railwaysuntold" is written out as a raw string literal in many places, including the Fabric entrypoint's config registration and its reload-listener IDs. A typo or a future rename could silently break things. All these places should take the ID from one source.

In the Fabric entrypoint, onInitialize registers the common config with ForgeConfigRegistry by passing the literal "railwaysuntold" as the mod ID. The IdentifiableResourceReloadListener's getFabricId builds a new ResourceLocation("railwaysuntold", id). The datapack classes have the same pattern: ResolvedBiomeSettings.DEFAULTS builds its bridge NBT locations with the literal, and StationDefinitionLoader.selectStation does the same for the custom station. The fix is to use RailwaysUntold.MOD_ID for the config registration and RailwaysUntold.id(...) wherever a ResourceLocation is built. Those calls only replace the hand-written namespace, so nothing changes at runtime.

I could instead keep the ResourceLocation constructors and only pass MOD_ID as the namespace. The helper is shorter, though, and it keeps the namespace decision in one spot. I should look through the project for any other "railwaysuntold" literals that remain. A test should assert that getFabricId and the DEFAULTS paths still resolve under the railwaysuntold namespace with the same paths as before.